The diamond "金刚位" adapter still imports Observable, Disposable and its schedulers from packages such as reactive, disposable, schedulers, mainthread and network that the project no longer uses. This leaves it out of step with the modules that have moved to standard RxJava 2, RxAndroid and app.net.ApiClient. It should use those same libraries so it builds alongside them and keeps its threading behaviour.

Right now DiamondKongAdapter builds its Observable chain from reactive.Observable and disposable.Disposable. It shifts threads with IoScheduler.get() and MainScheduler.get(), and it gets ApiClient from network. The chain does a permission check and filters on isGranted. Then it moves to IO, flatMaps into getYueshiMallInfo(""), which observes on IO, subscribes on IO and delivers to an ApiErrorObserver on the main thread. Other classes in the project, such as MemoryUtils, HomeFunctionViewModel and SearchPresenterImpl, are moving to io.reactivex and app.net.ApiClient. ApiErrorObserver's onSubscribe probably takes io.reactivex.disposables.Disposable after that move, so this adapter has to follow or its override stops matching.

The smallest fix is to swap types one for one. The IO scheduler becomes Schedulers.io(), the main scheduler becomes AndroidSchedulers.mainThread(), and imports point to io.reactivex plus app.net.ApiClient. I'm deliberately keeping the operator order as it is, including the redundant inner observeOn, so that what runs on which thread does not change. Tidying the chain would be a separate change. It still needs a look that getYueshiMallInfo on ApiService now returns an io.reactivex Observable, since otherwise flatMap will not compile. A test should confirm that the subscriber callbacks land on the main thread. It should also confirm that no request is made when permission is denied, because filter drops false values.